TokenActions types its held Compose state with the opaque classes e1.l1_2 and e1.o3_2. That covers the constructor parameters, the casts in runAction, and the rename, backup-menu and magnifier branches. Related classes such as ComputedState and the Kotlin caller in app.compose2 are being moved to the standard Compose runtime State and MutableState types. TokenActions should do the same, so callers can pass ordinary Compose state without adapters and readers can see what each slot holds. Behaviour must not change, including the rename branch that always clears the rename target.

Today TokenActions stores two state objects, stateOne and stateTwo, plus a callback. Every access to them goes through e1.l1_2 for writable state and e1.o3_2 for readable state. The rename constructor takes nameState and renameTarget as e1.l1_2. The kind-0 branch reads the callback as an o3_2 holding a Function1 and reads stateOne as a source center. Kind 1 reads interval content from the callback as o3_2. Kind 5 sets a menu-expanded flag to false. The default branch reads the name, looks up the token in renameTarget, calls the Function2 only when the name is not blank and a token is present, and then always sets stateTwo to null.

The need comes from the surrounding code. ComputedState now holds androidx.compose.runtime.State. The Kotlin branch lambda in app.compose2 now casts its values to MutableState and builds ChangeHandler instances next to that. Another Java file has dropped app.runtime.MutableState in favour of the androidx one. If TokenActions keeps the e1 types, those callers hand it objects it casts to a different class, which probably fails with ClassCastException at the first getValue. The two sides have to agree on the same types.

I keep the change a one-to-one substitution. e1.l1_2 becomes MutableState and e1.o3_2 becomes State, and I drop the o3_2 import. Where the code casts stateOne to the writable type but assigns it to a readable local, as with sourceCenter and nameState, I keep that shape with State and MutableState. Those paths only call getValue, and mirroring the existing form keeps the edit mechanical. I do not touch the kind numbering, the field swap in the rename constructor, where nameState goes into stateOne despite the parameter order, or the calls into m6.a_2.q and t1.c_2.f. Narrowing the field types would be cleaner, but the fields are shared across all kinds with different contents, so they stay Object and the casts stay at each use.

The edge cases stay exactly as they are. In the default branch, stateTwo is cleared even when the name is blank or the token is null. In kind 0 the result is t1.c_2.d unless both positions pass m6.a_2.q. Kind 5 clears the flag before calling onToggleBackup. Every caller that builds TokenActions, or places state into its slots, must now supply androidx State or MutableState instances. The remaining construction sites and any leftover e1.l1_2 or o3_2 producers still need a look.

A test should build the rename variant with two androidx mutableStateOf instances and a recording Function2. It should check that a non-blank name with a token calls the callback with the token id and the name, and that renameTarget is null afterwards. A blank name, or a null token, should produce no call while still clearing renameTarget. A kind-5 test should confirm the flag ends up false.